The equipment document loader does not compile against the current API. It refers to an API client holder and a document URL field by names that no longer exist, and its shared UI state fields have no type arguments. The goal is for the loader to build again and keep fetching and caching equipment PDFs as it does today.

The loader is a suspend lambda. It resumes at label 2 and reads the application context to locate a cache directory. It then builds a target file named from the found document's id. If that file is missing or empty, it downloads from the document's URL on the primary dispatcher. Right now it reads `ApiClient.appContext` and `found.url`, and both names are probably stale relative to the rest of the project. The context now seems to live on `ApiClients`, and the URL field is `fileUrl`. The four `MutableState` constructor parameters are also declared raw, which Kotlin rejects.

The fix is to update the references rather than add aliases. I type the states as `MutableState<Any?>` because I can't tell from here what each one holds. Any? accepts only callers that pass `MutableState<Any?>`, since `MutableState` is invariant in its type parameter. I still need to check that `ApiClients.appContext` is nullable, so the existing null check and the "ApiClient ainda não foi inicializado." failure still apply. I also need to confirm that `fileUrl` holds the same downloadable address. A test should check that a cached non-empty file skips the download, and that an empty or missing file triggers a download from `fileUrl`.